When a treatment session is restarted, it sometimes jumps back to a group it saved earlier instead of starting fresh. This happens after the session has run to the end, or after the first countdown was interrupted. A saved group should resume only once. Every later start should begin at the normal starting point.

Right now the code reads PRE_SEQUENCE from SUtils. If the value is above zero, below impulseModeList.size(), and not the last index, it calls onSequence(pre_sequence). Otherwise it starts at currentSequence with a countdown. The saved value is written in onDestroy and is never cleared after it is read. So if the activity is destroyed before onDestroy saves a new value, the next entry reads the stale group again. A run that ends or an interrupted countdown then resumes mid-session instead of starting over. I would consume the value right after reading it, by saving 0 back to PRE_SEQUENCE. Zero already fails the pre_sequence>0 check, so it means "start fresh".

This is simpler than resetting the key at every place a session can end or an interrupted countdown can leave, and it keeps the resume rule as it is. The helper class reads the same key as lastSeq, so it needs the same reset to behave the same way. onDestroy probably still writes the current group, so a real mid-session exit should still resume once; I should check that. A test should save a middle index and enter twice, then check that the first entry resumes and the second starts with the countdown.